The search-offers GraphQL response model is typed wrong today. Its data is declared as a LatLong, and it is attached to the password-reset event contract. It should carry the search-offers payload and plug into the offers handling contract, so that search results reach offer consumers correctly typed.

Right now SearchOffersQueryResponse declares its data as LatLong and implements ResetPasswordEvents. It exposes that data through getValue(), errors through getItems(), and the single error string through getName(). None of that matches what a search-offers query returns. It also ties the class to an unrelated interface. The offers contracts nearby are moving from getter functions to Kotlin properties: offers on OfferProvider, and the ShopperOffer fields. OfferHandler is now Node<OfferProvider?>. So the response should implement OfferHandler and override value, items and name as properties.

I'm retyping data as SearchOffersResponse, which probably implements OfferProvider. The nullable node type fits the data = null default. I keep the serialized field names data, error and errors, so the field names on the wire are unchanged. That matters because the SerialName and toString stay as they are. name keeps reading the single error string, not the list. A test should decode a sample payload, check that value is the data object, and check that items and name map to errors and error, including when all three are null. Callers of getValue()/getName() still need updating.